The test for drawing from both piles, discarding and getting extra time runs on the default table reached through myTurn(). Once the two-deck game requires a first spread of 30 points before any discard, that test can no longer throw a card the way it expects. It should run on the one-deck table from the list's normal filter, where no 30-point opening applies. The way that table is reached, which another test already spells out inline, should be shared rather than written twice.

Today onTheTurnThePlayerDrawsFromBothPilesDiscardsAndGetsExtraTime calls myTurn(), which seats p1001 at the default table. The companion board test now shows that a discard in the two-deck game waits for a thirty-point first spread, and that before a first meld the input label reads "we can't manipulate before your first meld". So on that table the test's throw would probably be refused, and its assertions about the discard and the extra time would fail for a reason unrelated to what the test is about. The one-deck game has no such rule, so the test belongs there.

aTimedOutTurnThrowsThePickAndTheRoundsEndShowsTheResultsAndTheNextCountdown already reaches that table inline. It opens Activity_Tables through new TablesTest().tables("p1001"), clicks R.id.radio_normal, taps row 0 and takes table(). Rather than copy those four lines, I'll extract a helper, fromTheNormalList(player), and have both tests call it. I won't change myTurn() itself, because TableBoardTest still relies on it for the two-deck opening rule.

myTurn() probably waits for the turn itself, and the new helper does not. So after calling the helper, the draw test needs the same wait the timeout test uses: p.isMyTurn with 13 cards in hand. A short comment in the test should say why the normal table is used, so nobody switches it back to myTurn(). Its existing checks, from the progress ring through the draw to 14 cards and on to the discard, stay as they are.